The wind DTO serializer only presents itself as a plain serializer. Its plugin-style descriptor therefore probably cannot report the element serializers and descriptors for the three nullable wind fields. It should behave like any other generated serializer, so that code which inspects elements through the descriptor works.

OpenWeatherMapWindDtoSerializer builds its descriptor as a PluginGeneratedSerialDescriptor, but the class only implements KSerializer. That descriptor probably expects its owning serializer to be a GeneratedSerializer so it can resolve child element descriptors, such as the Float serializer for each wind field, when asked. With a bare KSerializer that link is missing or unusable. Element descriptors may then come back empty or fail, even though encoding and decoding by index still work.

I'll switch the implemented interface to GeneratedSerializer, which extends KSerializer, so existing call sites that take the class as a KSerializer are unaffected. The interface requires childSerializers(), so I need to check that the class provides it, returning nullable Float serializers in element order. I also need to confirm that the descriptor's construction passes INSTANCE as its generated serializer. A test should check that each element descriptor is nullable and of float kind. It should also check that decoding with every key absent still yields nulls.